When queued home-screen shortcut requests are processed, one invalid request stops the whole run. The remaining valid shortcuts never get added, and the full list, including requests already emitted, stays queued. The wanted behaviour is to skip invalid requests, emit the rest, and leave nothing queued afterwards.

Right now `runPendingShortcutToHome` walks `addShortcutPendingList` with `forEach` and emits each request that passes the check. When a request fails, the else branch does a bare `return`, which exits the whole suspend function. Valid requests after the bad one are never emitted, and the `clear()` call is skipped. The list keeps entries that were already emitted, so a later run would likely emit them a second time. A single bad entry can also block the queue indefinitely.

The fix is to make the else branch use `return@forEach`. That skips only the current request, the loop carries on, and the list is cleared once every entry has been emitted or skipped. I also update the KDoc and the comments to describe this. Invalid requests are dropped rather than kept, and I accept that. A test should queue a valid, an invalid and another valid request, then check that both valid ones are emitted in order and that the list ends up empty.